BaseEvent turns the "geojson" field under "where" into its geoJSON object through a helper with an unclear name, b_2.a, from an unclear package. Readers cannot tell what that does. The parse should go through the library's own, recognisable GeoJSON entry point, with the same parsed result.

Right now BaseEvent checks whether the "where" object has a "geojson" key. If it does, it passes that JSONObject to b_2.a from f.c.a and stores the result in geoJSON. A comment is needed just to say what that call does. Nothing about the behaviour is wrong; the problem is that the name is opaque. The same helper is used elsewhere, for example in the city polygon loading that reads one GeoJSONObject per array entry, and other classes use similarly unclear rx names.

I'll import com.cocoahero.android.geojson.GeoJSON and call GeoJSON.parse on the same JSONObject, matching how the other callers are being changed. I'm not adding a local wrapper. The inline comment still names b_2.a, so it should be reworded or dropped. A test should give BaseEvent a "where" object with a geojson Polygon and check that geoJSON comes back as that type. It should also check that geoJSON is left untouched when "geojson" is absent.